The ad-type constants and device helpers sit in classes whose names, EPepkService and AZNPepkCocos, say nothing about what they hold. The ad controllers and static-info code should refer to these under names that describe their contents, so the base package is easier to read and maintain.

Right now the app-open controller sets its adType from EPepkService.massAD_TYPE_APPOPEN. The rewarded handler and the interstitial listener pull their defaults from the same class. That class only holds static strings taken from MassStrings, such as the reward and interstitial types, so its name is unclear and misleading. I am renaming it to MassAdType, because that says exactly what it holds. I am renaming AZNPepkCocos, the network and device helper class, to MassDeviceUtils for the same reason. A plain rename is enough here. Moving the constants into an enum would change the field type from String and could break whoever compares or logs adType.

Each reference has to follow the rename. In this controller that means the import and the adType initializer. The same goes for the rewarded and interstitial handlers, and MassStaticInfo needs its device calls updated. Other callers of either old name probably exist and still need a search across the project, including any reflection, keep rules or string lookups that name the old classes. The values themselves stay the same. A test should check that each controller's default adType still equals the matching MassStrings value, and that the build compiles with no reference to the old class names.